If a recipe's details finish loading while the user has left the recipe details screen, the answer is dropped. On returning, the screen still shows no recipe and stays on loading. The same happens on the login screen when a sign-in answer arrives while the user is away. A late answer should still show, or sign the user in, as soon as the screen comes back.

Right now `onRecipe` acts only when the activity is resumed. Per its own doc comment, results that arrive at any other time are dropped. A null recipe shows the API error text, and an error can post `refreshRunnable` through a `Handler` to retry. Nothing ever asks again after the screen returns, so `onResume` just calls `bindRecipe` with whatever it already had. I don't want to do UI work while stopped. Fetching again on every resume would add network traffic and still could not tell whether an answer is already on its way. So I'll keep the latest recipe and its `ApiResult` in fields when not resumed, and replay them through `onRecipe` at the end of `onResume`.

The marker has to be the result, not the recipe, because an error answer has a null recipe. I clear the field before replaying so a replay can't loop back into itself. Only the last answer is kept, which is fine. `LoginActivity`'s `onTokens` has the same flaw and gets the same handling.

Tests should hold the server's answer until the screen is paused and stopped, then let it through. After resume, the recipe test checks that the steps list fills, `vLoading` is gone, and the ingredients list shows three rows. The login test checks that the user is signed in and the activity finishes.